When the stock map in a goods detail response is malformed, the goods detail screen never gets a callback. The listener is not notified, so the detail never shows even when the rest of the response is fine. The detail should still be parsed and delivered, with an empty stock map when that part cannot be read.

In onResponse, the whole flow runs inside one try block. It reads "stock_map" from the response, builds a list of GoodsStockMap by iterating its keys, then parses the full response into GoodsDetail and calls mListener.onResponeOk(goodsDetail, map). The catch for JSONException is empty. Any JSONException while handling the stock map, such as a bad nested object or a response that is not valid JSON, skips the detail parse and the callback, and the caller sees nothing. The stock map is auxiliary, so it should not block the detail.

I'll declare the list before the try so it is still in scope afterwards. The detail parse and the callback move out of the try so they always run. In the catch I clear the list, because a partial set of entries parsed before the failure would be misleading. An empty list matches what a missing key already yields. I should check how parse handles a response that is not JSON at all, since it will now be reached in that case too. A test should feed a response with a malformed stock_map and assert that the listener gets the detail and an empty list.